Date patterns for the electronic book are written out as string literals in many places: "yyyyMM" for the ISS and ICMS reference lookups, "ddMMyyyy" for the 0000 and H blocks, "yyyyMMdd" for the generator's date mask. Some are even built by concatenating pieces. This makes the formats easy to get subtly wrong and hard to keep consistent. I want each pattern defined once and shared, plus removal of small redundancies such as unneeded casts, so the builders read cleanly without changing any output.

In BlocoBBuilder, the ISS obligation for the B470/B490 section is looked up by a reference string. That string is built by formatting the period's final date with an inline "yyyyMM". The same literal is repeated in BlocoBuilderDAO for the ICMS and ICMSInfComp lookups. If any copy drifts, the generated reference stops matching the stored six-character referencia and the lookup quietly finds nothing. I'm putting the patterns in the shared Constants class in the util package, next to FormatUtils, so every builder imports from one place. I'm not adding per-class private constants, because that would just repeat the duplication across files.

Here I import Constants and switch the yyyyMM formatting to Constants.PATTERN_YYYYMM. The constant has to hold exactly the same pattern so the reference string is unchanged. While in this file, I'm dropping the explicit cast to EntradaSaidaDivisaoServico on getDivisoesServico().get(0). That only compiles if the list is already typed with that element type, so I still need to confirm the declaration. I'm leaving the get(0) behaviour on an empty list as it is.

Elsewhere, Bloco0Builder and BlocoHBuilder use PATTERN_DDMMYYYY, and GeradorLivroEletronico uses PATTERN_YYYYMMDD. The DAO also gets the ID_EMPRESA parameter name and a few small cleanups. A test should check that the formatted reference for a known date is still the same six-digit year-month string, and that a sample generated file is identical before and after the change.